WriteAction, the write action on the writing desk, is declared against the raw LambdaBase and Function0 types, so its invoke returns a plain Object. It also reads an unused tools list. It should be typed to return Unit, like the desk's other action lambdas, so the desk code compiles cleanly and reads clearly.

Right now WriteAction extends the raw LambdaBase and implements the raw Function0, so invoke is declared to return Object. Callers that expect a () -> Unit have to rely on unchecked conversions. The class also keeps onWrite typed as Function1<WritingProject, Unit>, which makes the raw superclass stand out. At the top of invoke there is a local List<Modifier2> read from WritingDeskScreenKt.tools that nothing uses. It is dead and ties this class to that field and to Modifier2 for no reason. The same pattern is being fixed in SearchUpdater, ClearSearchLambda and CopyTextAction, so I'll follow it.

I'll parameterize both supertypes with Unit and narrow invoke's return type to Unit, then drop the stray local. The body still ends up returning Unit.INSTANCE, so behaviour stays the same. The default file name is still filled in when fileName is empty. The List import may then be unused and should get a check. A test should confirm that an empty fileName gets the writing_ prefix and that invoke returns Unit.